The web view container misbehaves across detach and re-attach. After it releases its web view on detach, later calls such as loading, reading the URL, or calling JavaScript still reach the old, released instance. getUrl() can crash when no page has loaded yet, because the web view may report a null URL. Arguments passed to JavaScript functions break the call when they contain a single quote or a backslash. I want the layout to stay usable after re-attaching, and these calls to be robust.

Right now `webView` is a `by lazy` property, so the instance is fixed for the life of the layout. On detach the code clears the error listener on that web view, and probably hands it back to the pool or tears it down as well. After that, any later access still gets the same released object. I'm replacing the lazy with a nullable backing field, `currentWebView`, and a getter that creates or obtains a new one when the field is null. The detach path then sets the field to null. The code already picks between `WebViewPool.getInstance().obtain(context)` and a plain `BridgeWebView(context)`, so I keep that choice and re-run it each time. I also set a hardware layer type on every new instance so all of them are configured the same. Whether a fresh instance also needs to be added back as a child on re-attach still needs a look.

`getUrl()` declares a non-null String, but `webView.url` can be null, so it falls back to an empty string.

The JavaScript call wraps `args` in single quotes with no escaping. I escape backslashes first and then single quotes, so the quoted literal stays well formed. The order matters: escaping quotes first would double the backslashes that escaping adds. The `!!` holds because the empty check just before it has already passed.

Tests should pin down three things. After a detach, the next access yields a new instance. getUrl() returns "" before any load. An argument like `a'b\c` produces `functionName('a\'b\\c')`.